The Rx subscription helpers name their callbacks `success` and `error`. Kotlin's `Result`, which these view models also use, names the same idea `onSuccess` and `onFailure`. The helpers should use those names so code reads consistently. Callers such as the brands list view model need to follow.

In BrandsListViewModelImpl the brands load goes through `subscribeSingle` and the filter save through `subscribeCompletable`. Both pass lambdas by the named arguments `success` and `error`. The success path of the load sets categoryName, categoryInfo, brands, loadResult and filteredBrands, and its failure path clears brands and records `Result.failure(it)`. The save sets saveFilterResult to a success or a failure. The helper extensions are being renamed to `onSuccess` and `onFailure`, so these named arguments no longer compile and have to be updated.

I only rename the argument labels. The lambda bodies stay as they are, so behaviour does not change. Positional arguments would also compile, but named ones keep the success and failure roles clear. Every other caller of these helpers across the project probably needs the same rename, which I still need to check. No new test logic is needed: existing view model tests should still see the same loadResult and saveFilterResult values on success and on error.